Several SDK wrapper methods have parameter and local variable names that don't match what the values are. The initSDK parameters read like game, union and server ids, but they are the app id, client id and server URL. The second argument of getPhoneBindVerify is called a country code although it identifies the user. The logout parameters are called msg and syn. The pay paths keep prodCount in a variable named price. Anyone who reads or edits these calls is misled. Please rename them to match the interface contract, without changing behaviour.

This implementation class forwards each call to SDKAPI.getIns(). Its parameter names do not describe the values it receives. initSDK takes gameID, unionId and serverId. Its own debug log already prints them as "appId", "clientId" and "server". getPhoneBindVerify names its second argument countryCode and passes it straight into requestBindVerifyCode. logout takes msg and syn, ignores msg, and passes syn to SDKAPI's logout. In doPay and doPayNew, the JSON keys prodId, prodName and prodCount are read into locals named product_id, desc and price. A comment in doPayNew even has to explain that the "price" ends up in prodCount. None of this is a runtime bug, but the names pull the reader the wrong way.

The names should follow the SDKWrapper interface, and that interface is being settled at the same time. Its initSDK becomes appId, clientId and serverUrl, with a note that all three are passed through unchecked. getPhoneBindVerify becomes phone and userId, where userId is the user the phone is bound to. logout becomes sdkName and cleanSdk, where cleanSdk means every channel SDK logs out as well. I use exactly those names here so the interface, this class and the empty wrapper all read the same. Making up names per class is the thing that caused the drift.

In the pay code I could have renamed toward something like price. But the wire key is prodCount, and the PayReq field is prodCount. So the honest choice is to make the locals prodId, prodName and prodCount, the same as the keys and fields. That lets payReq.prodCount = prodCount read cleanly. It also makes the old half of the doPayNew comment pointless, so I cut it down to just the note that the order id travels in appInfo. In doPay, the Log.d call keeps the same format string and the same arguments in the same positions. Only the variable names in the call change, so its output stays the same. The SDKAPI pay call gets the renamed locals in the same order.

There are no edge cases in behaviour, because every value flows through in the same position as before. The one thing to take care with is ordering. A rename can hide an accidental swap, for example handing clientId where serverUrl belongs in the init call. So I check each forwarding call against the parameter list afterwards. logout still ignores its first argument; only its name changes.

The interface and SDKWrapperEmpty get matching renames. The empty wrapper also renames bindAccount to type and uid and most single-string methods to jsonObject, which keeps it consistent with the interface. Java does not bind callers to parameter names, so no call site needs to change. Reflection or JNI lookups usually go by method name and signature, and those are unchanged, though a quick search for string-based lookups is still worth doing.

For tests, the point is that nothing observable shifts. With SDKAPI's entry points stubbed, the checks are these. initSDK forwards appId, clientId and serverUrl in that order. getPhoneBindVerify hands phone and userId to requestBindVerifyCode unchanged. logout forwards cleanSdk. Both pay paths fill prodId, prodName and prodCount from the matching JSON keys, and doPayNew still puts orderId in appInfo.